The dialog for renaming a playlist, like many other composables in the app, depends on a helper class whose name, o_2, says nothing about what it holds. Its C field serves as the "empty slot" marker for remembered values, and one of its methods builds the initial text field value for the title. Anyone reading these remember checks has to already know what o_2.C means. The wanted outcome is that these references read clearly, as a named composition constant and a named text-field helper, with no change in behavior. That makes the caching logic in every screen easier to follow and review.

Right now the playlist-title dialog does the usual remember pattern by hand. It reads composer.rememberedValue() and compares the result against o_2.C. Only when the slot holds that sentinel, or an input changed, does it build a new object: the FocusRequester, the mutable title state, RenameAction, DismissAction or TitleChangeHandler. The initial title state comes from o_2.textFieldValue(model.getName(), TextRange(length, length), 4), which puts the cursor at the end of the name. It all works. The trouble is that o_2 mixes two unrelated jobs, a composition sentinel and a text-field factory, under a name that hints at neither.

I'm splitting those two jobs by meaning. References to the sentinel go to CompositionConstants.EMPTY, and the text-field value builder goes to TextFieldValues.textFieldValue. The comments in this file already call the sentinel `empty`, so the new name just matches what readers are told. I'm keeping it as a constant that is compared by identity instead of wrapping each check in a helper such as "isEmptySlot". That keeps the change to a rename, and the call sites stay recognizable across the many files that use the same pattern. The same split holds elsewhere: TextFieldKt also takes its no-op visual transformation, formerly o_2.o_3, from TextFieldValues.

The main risk is identity. Every `==` check relies on EMPTY being the exact same object the composer puts in unfilled slots. If the new constant were a separate instance, every remembered value would look filled, and nothing would get built except when an input changed. So EMPTY has to alias the composer's real sentinel, not copy it. The textFieldValue arguments, including the trailing 4, go through unchanged.

Every file importing a2.o_2 needs the same update: the media-lib dialog, the equalizer, album, singer, ArtistItem, ButtonKt and TextFieldKt, plus others I still need to find. Comments that name o_2.C should be updated too. A test should check that the dialog opens with the current name and the cursor at its end, and that the focus requester and click handlers stay the same objects across recompositions when their inputs don't change.